The printer callback's success path still drives an older print flow: it casts itself to a job-based callback, bumps a count and asks for the next job. Admin order printing now advances through stages and prints views. A successful print should move the activity to its next stage and print the next part, so multi-part order printouts keep going. A failed print should still stop the chain.

Today, when a print transaction reports success, PrinterCallback casts itself to OrderPrintCallback, increments activity.printedCount and calls OrdersAdminActivity.printNext with callback.job. The activity now tracks progress with printStage, though, not a job counter. That field has been private in Kotlin, so this Java code could not reach it. I'm exposing printStage with @JvmField so the binder can increment it directly, the same way printer already is. On success I'll cast to OrdersAdminViewHolder, take its activity and view, increment printStage and call OrdersAdminActivity.printView(activity, view). That keeps the existing chaining design: each completed print starts the next one. Having the activity poll for completion would be a heavier restructuring.

The failure branch stays as it is: it only logs and leaves the stage untouched, so the chain stops. Remaining references to OrderPrintCallback, printedCount and printNext elsewhere still need a look. printView probably needs to be static or in a companion object so Java can call it. A test should check that a nonzero result advances printStage by exactly one and triggers printView with the same view, and that zero advances nothing.